The error reporting helper is now called on the error itself, and the fragment's loading flag has been renamed to `isRequesting`. The music sub-list refresh still uses the old free-function call and the old flag name, so it falls out of step with the rest of the code. Bring it in line.

Right now `refreshMusicSub` sets `requesting` to true before it requests the music group and back to false at the very end. It reports errors in two cases, a non-zero response code and a thrown exception, and in both it calls `showErrorMsg(...)` with the error passed as an argument. Other callers, such as `loadMenu`, `loadBreakAndRecent`, NoticeListAc and NotVipFm, are being moved to call it as a method on the error, as in `e.showErrorMsg()` and `Exception(msg).showErrorMsg()`. The flag on `MusicSubFm` probably now goes by `isRequesting`. Left as is, this file would probably stop compiling.

This is only a rename, so the control flow stays the same. The flag must still be set before the request and cleared after `hideLoad`, so callers see it true for the whole load. A null `data` should still leave the old list untouched. I also need to check any other readers of `requesting` on `MusicSubFm`. A test should confirm that the flag is false once the refresh finishes, on both success and failure.